When the web/HTML atom gets its first non-empty value and that value is an http, https or file URL, it is wrapped as HTML text instead of loading as a page. Later changes that differ only in letter case are ignored and never reload. The first value should behave like any later one, and every real change should show up.

Today, when m_strHtml is null or empty, the setter stores the new value and always calls readHtml(). So a first value like an https address is wrapped as markup instead of being navigated to. The existing comment says that only later changes check for http, https or file URLs. That makes the first assignment behave differently from every later one. Separately, the later-change branch compares with equalsIgnoreCase. A value that differs only in case, such as a URL path or HTML text whose case matters, is treated as unchanged and never reloaded.

For the first value, I check for the same three schemes and, on a match, call m_CustomWebView.loadUrl directly; anything else still goes through readHtml(). For later changes, I switch the comparison to a plain equals so any real change resets the height and reloads. Tests should pin down three cases: a first value starting with "https://" loads as a URL, a first value of plain text is wrapped, and a change that differs only in case reloads.